A screen cannot read its own node attributes (funCode, funName, billDefName and the rest) while it is being constructed, because the host only sets them afterwards. Code that runs during construction, such as CallBoardUI's getBillDefName, sees null. The attributes should be available from the moment the screen's constructor runs.

Today ToftPanel's constructor only sets the layout, and m_nodeMap stays null until the host assigns it once the screen is built. The ToftPanel subclass is created reflectively through its no-arg constructor, so there is no parameter to pass the map through. Any subclass that builds its UI in its constructor and asks getNodeMap() for billDefName therefore gets null. DeskTop already fills a static tempNodeMap copy before instantiating. I don't want to rely on that, because it is a separate copy that callers would need to know about, and it is probably read elsewhere.

I'll add a public static pendingNodeMap that DeskTop sets to the node map right before newInstance(). ToftPanel's constructor takes it into m_nodeMap and clears the static, so a later screen built without the host, or a nested ToftPanel created inside the first one's constructor, doesn't inherit stale attributes. That second case has no edge: the outer screen's ToftPanel constructor takes the map before the outer screen's field initialisers run, so a ToftPanel nested in them already finds the static cleared. The later host assignment should still hold the same map. The getNodeMap javadoc needs updating. A test should instantiate a panel after setting pendingNodeMap and assert that getNodeMap() already returns it inside the constructor and that the static is null afterwards.